The banner adapter in app.ads2 still refers to the banner listener contract and its nested ExpressAdListener through the old adformat package. The ad listener and callback interfaces now live under the loader package, and the interstitial and other adapters are being moved to it. Until this adapter follows, it implements and passes around a type from a package the rest of the ad layer no longer uses, so the module will not compile consistently. The banner adapter should implement and accept the loader-package banner listener everywhere, with no change to how banners load, show, close or report errors.

BannerAdapter extends AdController and implements adformat.BannerListener. It names adformat.BannerListener.ExpressAdListener in five places: loadBanner, which waits for the mediation config before requesting; requestBanner, which builds the GMBannerAd and its slot; the local variable in the close path that calls onAdClose; the static helper requestBannerFor; and the overridden show, which reports error 11200 when no ad manager is present. The contracts are moving to the loader package. InterstitialAdapter already implements loader.AdCallbacks and loader.AdEventSink, and GromoreInterstitialAdapter imports loader.AdCallbacks. Keeping this class on adformat would split the codebase across two copies of the same interface and probably break the show override once the interface it overrides moves.

The fix is only a type-reference swap. Each adformat.BannerListener becomes loader.BannerListener, in the implements clause and in every parameter or local that names the nested ExpressAdListener. I am leaving the fully qualified form the file already uses instead of adding an import. That keeps the edit narrow and matches InterstitialAdapter, which still qualifies names inline. The method names stay the same in this class: loadBanner, requestBanner, requestBannerFor and show. Other classes are having methods renamed, for example onLoadFailed to deliverError and showAd to load. I still need to confirm that loader.BannerListener declares show(ViewGroup, ExpressAdListener) with the same signature, or the @Override breaks.

Behaviour has to stay the same. The configLoadSuccess check, the slot builder settings (banner size 6, image size 600 by 90, refresh 30, close button allowed, bid notify), destroy before onAdClose in the close path, the null check on the listener, and the 11200 error path all stay as they are. I should also check that nothing else still imports adformat.BannerListener. That includes callers of requestBannerFor, the static accessor that returns the container, and any factory that builds BannerAdapter. Any that do need the same swap, and the adformat copy can probably go once nothing refers to it. ExpressBannerAd implements a BannerListener and has just renamed loadAd to show, so its import deserves a look too.

A test only needs to pin down that the class compiles against the new contract and still behaves the same. It should check that BannerAdapter is assignable to loader.BannerListener. It should check that show with no ad manager calls onError with 11200 on the passed listener. It should also check that closing a banner calls destroy and then onAdClose, and that a null listener on close raises nothing.